The loading-view binding resolves its progress bar id through another library's R class rather than the app's own resources. Inside the app this coupling is wrong, or at least fragile. Binding the loading layout should use the app's own resource ids, so that the progress bar is found reliably.

Right now `LoadingBinding.bind` takes `R.id.progressBar` from `com.instabug.all.R`. A comment there warns that this id has to equal the id the inflated layout gives the progress bar. The binding has no inflate method, so whoever inflates the layout decides which id the `ProgressBar` actually gets. If that layout lives in the app's resources, the library's `R` is the wrong source. At best it is the same value by coincidence of merged resources. At worst `ViewBindings.findChildViewById` returns null and the failure path runs. Importing `com.veldedex.coppelapp.R` ties the lookup to the app's own namespace. The warning comment then no longer describes a cross-package hazard, so I drop it instead of rewording it.

Other bindings and callers that import the library `R` probably need the same switch, and I still need to check them. A test should inflate the app's loading layout, call `bind`, and assert that `progressBar` is non-null and is the inflated view.